The provider factories, including the one that supplies IMultiPlatformFuncViewer, pass their module results through an unclear helper, h_2.b, that is imported from an androidx.appcompat widget package. They should use the standard Dagger null check for values returned by provides methods, so the intent is readable and the factories stop relying on a UI-widget class.

At the moment providesIMultiPlatformFuncViewer asks AutoModule.INSTANCE for an IMultiPlatformFuncViewer built from the MultiPlatformFuncViewer it is given. It then calls h_2.b on the result and returns it. The javadoc names h_2.b too. The helper's name says nothing, and it sits in androidx.appcompat.widget, which has nothing to do with dependency injection. That makes it hard to see that the call is meant as a null guard. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this job, so I am swapping the import and the call to it and updating the javadoc to match. The module call and the return stay the same.

The same pattern runs through the AppModule, ResProviderModule, BusinessProviderModule, UrlProviderModule and AutoModule factories, so I am converting all of them together and fixing their comments as I go. After that I still need to search for any leftover uses of h_2.b. I should also confirm that the dagger.internal Preconditions version on the classpath includes checkNotNullFromProvides. A test should check that a non-null viewer comes back unchanged. It should also check that a null module result now fails in the provides method rather than being handed on to callers.